The recurrence dialog helpers give local variables names that misdescribe them. The inflated layout is called `inflate`, which reads like the verb and not the view it holds. Elsewhere a plain `Dialog` is called `dialogBuilder`, and an HTTP callback and an analytics map carry unclear names. Readers misread these names. The variables should be renamed to say what they hold, and behaviour must not change.

In the red-envelope opening dialog, `showDialog`'s body inflates `dialog_recurrence_red_envelope_layout` into a local named `inflate`. That local is then passed to `setContentView` on the new `Dialog` and used for seven `findViewById` lookups that fill the `ll_opened_red_envelope`, `pb_progressBar`, `view_dot`, `tv_amount`, `iv_get`, `iv_open_red_envelope` and `iv_gxfc` fields. Because the name matches `LayoutInflater.inflate`, `inflate.findViewById(...)` reads like a call chain. I'll rename it to `contentView`, since it is exactly what becomes the dialog's content view.

This is a pure rename. The dismiss-first ordering, the `dialog = mDialog` assignment and the click listeners stay untouched. I'm leaving `mDialog` and the snake_case field names alone for now, so the change stays small and reviewable. Renaming fields would ripple into the listener bodies further down.

The sibling helpers need the same treatment. The activity-rule, verify-tip and third-gift dialogs also use `inflate` and get `contentView`. In the two get-red-envelope dialogs, `dialogBuilder` holds a real `Dialog`, not a builder, so it becomes `newDialog`. In the second-gift dialog, `decode` becomes `callback` and `mobKey` becomes `map`, but the `"userid"` and `"deviceId"` keys and the event name keep their exact strings.

No new test is needed beyond confirming that the project compiles and that each dialog still shows its views and wires its listeners as before.